In the loose income detail screen, when a "load more" request fails or comes back with a non-200 code, the page counter stays advanced. The next load-more then skips a page of records. The counter should return to the last page that actually loaded, so retries fetch the missing page.

The activity advances `page` before it requests the next chunk, probably in its load-more handler. The response handler only looks at the outcome. On a non-200 code it hides `swipeRefreshLayout`, shows `tv_nodata` and toasts the message. `onFailure` dismisses the `LoadDialog` and casts the result to `MCLooseResponse`. Neither path touches `page`. So a failed request leaves the counter pointing past data the user never received, and the next attempt silently skips it.

The smallest fix is to step `page` back by one in both the non-200 branch and `onFailure`, guarded by `page > 1` so a failed first load never drops below the first page. I'll keep the existing behaviour of hiding the list on any non-200 code and the unchecked cast in `onFailure` as they are. Those are separate concerns. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that `page` stays at 1.